The injection classes for our screens each carry their own private copy of the same helper. It wires up every fragment that extends BaseContentLoaderFragment with the Android injector, a context wrapper, a lazily created dialog helper and a fade transition. Security, financial accounts, money and load-money screens all repeat this block word for word. If one copy changes and the others don't, content-loader fragments in different areas end up initialised differently. I want a single shared definition of this setup that every injection class uses, with no change to what each fragment receives.

SecurityScreensInjection has a private static injectContentLoader that takes the DaggerApplicationComponent and a BaseContentLoaderFragment. It does four things: it calls DaggerFragment_MembersInjector.injectAndroidInjector with the component's dispatchingAndroidInjector, sets contextWrapper to a new ResourceProvider over component.contextProvider, sets dialogHelperLazy to a DoubleCheck.lazy over the library dialogHelperProvider, and sets fastFadeTransition to a new FastFadeTransition. SettingsSecurityFragment, SettingsSecurityContactFragment and UOFConnectionsFragment call it first and then set their own presenters. FinancialAccountsInjection, MoneyScreensInjection and LoadMoneyInjection each have the same private method. The problem is duplication: each class has its own copy.

I'll keep one copy as a package-visible static method on MarketingScreensInjection. The injection classes are final classes in the same package, so a static helper that takes the component is the most direct fit. Every call site becomes MarketingScreensInjection.injectContentLoader(component, fragment). A new utility class would also work. BaseActivityInjection.inject already plays a similar shared role for activities, so the fragment setup could arguably live there instead. But the MarketingScreensInjection version should already match the body exactly, so reusing it means no new file. I still need to check that its signature and body really are identical and that it is not private.

Order matters. Some factories read fragment.contextWrapper after the call, for example to build ExpirationInfoFormatter or the money presenters. Others call fragment.dialogHelperLazy.get(). So the shared helper must still run before those lines, and the call sites keep it as their first statement. Once the local copies go, the imports of FastFadeTransition, ResourceProvider, DaggerFragment_MembersInjector and DoubleCheck in this file become unused and should be dropped. MoneyScreensInjection still keeps ResourceProvider and DaggerFragment_MembersInjector because other code there uses them.

A test should inject each of the affected fragments through the factory map and check four things: that androidInjector, contextWrapper, dialogHelperLazy and fastFadeTransition are non-null, and that dialogHelperLazy.get() returns the same instance each time. Beyond that, it is enough that the project compiles and that no private injectContentLoader copies remain.